DisclaimerView refers to R.layout and R.id but does not import the app's R class, so it does not compile. It should build again, and it should fail clearly when one of its expected child views is missing from the inflated layout.

DisclaimerView inflates survey_disclaimer_layout into itself and then looks up three children: the content view, the icon ImageView and the text TextView. The file refers to R but never imports com.regasoftware.fenvilin.R, so those references cannot resolve. Adding that import is the fix for the build. A wildcard or a fully qualified R at each use would also work, but one explicit import is the cleanest choice.

While I'm here, I want the lookups to carry explicit type arguments and to assert non-null. That way a missing or renamed id fails right away in the constructor instead of turning into a null later in setDisclaimerLabel or other setters. The fields' declared types probably need checking so they still match. A test should inflate the view and confirm that the three children resolve and that setting a label updates the text.